The role dialog still treats the principal records it loads and the rows it turns back into records as `PrivilegeEntry` objects. The rest of the code appears to work with `PriorityLabel` records now. Because of this mismatch, opening the dialog for an existing role, or saving a new or changed role, can probably fail. The failure would come either when the code builds or as a cast error at runtime.

The dialog should use the same record type as `PrincipalQuery2.loadPrincipals` and `LoginTableEntry.toLoginRecord`. It should still list one row per user, show the right privilege for each, and produce correct create and change scripts.

Right now the dialog loads principals for the role through `PrincipalQuery2.loadPrincipals`. It casts each element to `PrivilegeEntry` and stores it in `perm_map` under `rec.name`. Then it walks the user list and looks up each user by `o.name` to build a `LoginTableEntry`. On save, the create path and the alter path both call `toLoginRecord()` on table rows and hold the result as `PrivilegeEntry`. The create path sets `label` to the role name, and the alter path passes old and new records to `PermissionScriptBuilder.changeScript`. Since nothing else in the project changes with this fix, the loader and `toLoginRecord` probably already hand back `PriorityLabel`. That makes these casts and declarations the broken part.

I will switch the local types to `PriorityLabel` and key the map by its `key` field instead of `name`. Casting back to the old type, or converting between the two types, would add code to paper over a mismatch that only exists here. I still need to confirm three things. First, that `PriorityLabel.key` holds the principal name, since the lookup is still by `o.name` and that must keep matching. Second, that `PriorityLabel` has a writable `label`. Third, that `changeScript` and the `LoginTableEntry` constructor accept `PriorityLabel`.

The existing behaviour stays the same. If two records share a key, the last one wins. A user with no record gets a null entry. Records for names not in the user list get no row. A test should load a role whose principals include a user with a privilege, a user without one, and a name that is not in the user list, and then check the rows. It should also check that the create path stamps the role name as each record's label, and that the alter path emits a script for a changed row.